On the receipt data entry screen, the camera permission flow is broken. If the user refuses the camera permission asked through the permission request screen, nothing happens: no explanation and no way forward. If they grant it, the flow does not continue cleanly. Runtime permission answers given to the fragment also never reach the view model. The user should get the camera after granting, and an explanation of why it is needed after refusing.

Right now onActivityResult returns at once whenever resultCode is not Activity.RESULT_OK. That is fine for REQUEST_PHOTO and ReceiptDataEntryViewModel.REQUEST_CODE_IMAGE, where a cancel should do nothing. But the else branch handles the result coming back from PermissionRequestActivity, and there a non-OK result means "refused". That is exactly when the user needs to see why the camera matters, and today it is swallowed. The OK case calls showCameraOrPermissionDialog, which probably just asks again instead of moving on. The fragment also does not override onRequestPermissionsResult, so any permission the view model requests through the fragment gets no reply.

I don't want to keep the early return and add a special case before it, because that splits the logic. Instead I'll compute an ok flag and let each branch decide. Photo and crop results still act only when ok. The permission branch sends a grant to the view model's camera-permission path and sends a refusal to showCameraOrPermissionDialog. I'll add a comment, since the inverted meaning there is easy to misread. I'll also forward onRequestPermissionsResult to the view model, copying the permissions array into a plain Array<String>. Tests should pin down three things: a refused permission shows the explanation, a granted one continues to the camera, and a cancelled photo or crop still does nothing.